The click listeners and UI fragments call null and equality checks through an opaque helper, e5.c0_2, with single-letter methods (h, e, g, b). A reader can't tell from a call like c0_2.h(x, "this$0") what is being checked or what happens on failure. The checks should go through the standard Kotlin runtime intrinsics, whose method names state what each one does. The aim is readability and consistency across these listeners and fragments, with the same checks in the same places.

Each click target in MultiClickListener casts its stored receiver and passes it to e5.c0_2.h with the label "this$0". Where the API client is fetched, ApiClient.instance goes through e5.c0_2.e. Other files use the same helper for more checks. c0_2.g wraps return values such as getString results and getSupportFragmentManager, and c0_2.b compares the password with its confirmation. The name c0_2 and its one-letter methods say nothing about their meaning. The call shapes line up with kotlin.jvm.internal.Intrinsics: h takes a value and a parameter name, so it matches checkNotNullParameter. e takes a single value, so it matches checkNotNull. g takes an expression value and a description, so it matches checkNotNullExpressionValue. b compares two values, so it matches areEqual.

The alternative is renaming the methods on c0_2 itself. That would still leave a private copy of the Kotlin runtime, and the standard class is already the common reference. So I import kotlin.jvm.internal.Intrinsics and call it directly in MultiClickListener, ScreenClickListener, DialogClickListener and PurchaseCodeFragment. In PurchaseCodeFragment, the import of e5.c0_2 is replaced outright. The control flow around each call should stay as it is. Case 0 still starts the Facebook login, case 1 still reads the purchase code field before calling the API client, and the default case still calls navigateUp.

I need to confirm that the Kotlin stdlib is on the classpath for these classes. I also need to confirm that the mapping holds semantically, meaning each c0_2 method throws on null the way its replacement does. If c0_2 does anything extra, behaviour would shift. A test should check that each listener branch still reaches its action with a valid receiver. It should also check that a null ApiClient.instance still fails at the check rather than later. Other files that still use c0_2 probably need the same update.